The zoom classes and navigation code lean on bare numbers for their meaning. A 1 means a fast move, 0 a slow move, -1 and 1 give the direction, zoom levels 2 and 3 stand for one and two weeks, and day numbers stand for Monday and Saturday. Readers have to work out what each number means or rely on comments to tell them. The goal is for every check and call to say in words what it means, with no change in behaviour.

In OneWeekZoom the header builder compares day.getDayOfWeek() with 1 to find Mondays. It compares with 6 to decide whether a leading partial week that starts on a weekend gets the short formatter wdtfs. getFirstDateAfterMove treats type 1 as the fast seven-day step. The same "type == 1" check appears in every Zoom subclass. GraphNavigationManager calls getFirstDateAfterMove with literal 0/1 and -1/1, and it defaults to zoom 3. The meanings are only in comments such as "fast move (type 1)".

For the weekday checks I'll use Joda's DateTimeConstants.MONDAY and SATURDAY, because getDayOfWeek is defined against those values. For the move type I'll use ZoomConstants.FAST_MOVE from be.cyritec.swing.schedule.ui, which GraphNavigationManager already implements. That way callers and implementors share one name instead of each zoom class defining its own. The comparisons have to stay exactly as they are: "< SATURDAY" must still send Saturday and Sunday to the short format. The width formula (8 - dayOfWeek) keeps its arithmetic on the raw value. MultiWeeksZoom also uses DateTimeConstants.MONDAY and needs a look to confirm it imports DateTimeConstants. The ScheduleViewTest call setZoom(2) becomes ZOOM_ONE_WEEK. It is worth confirming that FAST_MOVE is 1, SLOW_MOVE 0 and the direction constants ±1, so behaviour stays the same. The existing test should keep passing unchanged. A useful extra check is that a fast move shifts OneWeekZoom by 7 days and a slow move by 1.